Opening the training detail screen for a repeated training is not covered when its template has no warm-up end. That screen has to parse the plan template, and this shape of record is where a break would likely show. I want a regression check that such a record opens and shows its plan name, so a future change cannot silently break it for users.

The history tests in ProductiveHistoryTest stub a backend path with answer(), open or follow to a screen, and then waitFor() a label through shows(). So far they cover the records list leading to ProductiveHistoryActivity. Nothing opens TrainingDetailActivity, which loads one record by id from /mobile/v1/basePlan/getPressureDetailById. Rather than go through the history list, I will open the detail screen directly with an Intent that carries the "id" extra, here "rec-2". That keeps the case small and tied to the payload.

The payload has to reproduce the awkward template. descriptionField is "50,3", the list holds 50, 60 and 70, and data has an aeratedValue of 50 and a single segment from beginDatePoint 0 to endDatePoint 5 with pulseWidth 20. There is no separate warm-up end in it. The assertion that matters is that "盆底肌耐力训练" appears, which proves the activity got through parsing and rendering without failing.

I need to import TrainingDetailActivity. I should also confirm that Intent and RuntimeEnvironment are already imported in this file.